Trading crashes or misbehaves when the server is slow. If I tap to submit a trade and switch away from the app before validation answers, the app fails when the answer arrives instead of showing the confirmation screen when I come back. On the confirmation screen, tapping submit again while the first order is still in flight sends a second order. A duplicate order is a real money problem. I want a late validation answer to land on the confirmation screen after the app returns, and only one order sent, however many times submit is tapped while one is pending.

Today EnterEquityTradeOrderFragment validates the order in the background. When the answer comes back positive, it replaces the frame container with the confirm fragment using a plain commit. If the user has already left the app, the activity has saved its state by then, and a plain commit refuses to run at that point. The navigation to the confirm screen therefore fails. The list callbacks for portfolios and accounts also call displayError on a null result without checking isAdded, so a late failure can probably reach a detached fragment as well.

For the navigation I plan to use commitAllowingStateLoss. The other option is to check whether state is saved and hold the transaction until resume, but that adds pending-state bookkeeping to a fragment that already has a lot in it. The cost of allowing state loss is that the confirm screen may not be restored if the process dies while the app is in the background, and I accept that. The displayError calls get an isAdded guard, in line with the other branches.

The snapshot child fragment is added with add into symbol_snapshot_fragment, both in the enter fragment and in ConfirmEquityTradeOrderFragment. When the view is rebuilt, for example after returning from the background or popping the back stack, a second snapshot can probably pile into the same container. Using replace keeps exactly one snapshot there.

For the double submit, ConfirmEquityTradeOrderFragment shows the progress bar in submitOrder but leaves the button live. I want to keep a field for the submit button, disable it in submitOrder, and re-enable it in receiveObjectResponse next to the place that hides the progress bar, inside the existing isAdded block. I could use a boolean flag instead, but disabling the button also tells the user something is happening, and a disabled view drops touches. If the response arrives after the fragment has left, the button stays disabled, but that view will not be shown again anyway.

The test has to go through the real path. It logs in, opens NORBANK from Market Movers, goes to Trade, and enters shares. It then holds the AsyncTask work by overriding ShadowPausedAsyncTask's executor, clicks submit, and pauses, stops and saves state on the controller. Next it runs the held work, restarts and resumes, and expects estimatedTotal to show. On the confirm screen it taps twice while the work is held again, then releases it and asserts that the count of "order submit" log lines went up by exactly one. The taps must be dispatched touch events rather than performClick, because performClick calls the listener even on a disabled view and would hide the fix.